The local photo event group cache no longer builds against the current photo-recommend, upload-record and DB cache APIs. It still uses the old names for the group's type field, the per-file upload-record lookup and the cache-manager factory. It also casts the query result by hand. The cache needs to build again and behave as before: the same unique-key format, the same stored source, the same counts of unexposed and not-uploaded photos, and the same date-and-source query. The recommendation feature that reads these groups depends on it.

This class keeps one row per recommended local photo group. generateUniKey joins the group's source and its startDate with a hyphen. The update path copies the group's photos, photo count and source into the cached row. It then counts photos with mExposureTimes below 1 as unexposed. It asks LocalPhotoUploadRecordManager.isUploaded for each file path to set mIsUpload and counts the ones not uploaded. queryGroupsFromDate filters on COLUMN_STARTDATE and COLUMN_CHECKSOURCE and casts the result to an ArrayList of this class. The constructor gets its manager from DbCacheService.getDbCacheManager.

Those names are the problem. As I understand the surrounding code, the group now exposes its type as groupType, and the upload-record manager answers the per-path question through hasRecord. The cache service hands out managers through getCacheManager. LocalPhotoUploadRecord makes the same switch to getCacheManager, so the factory rename is not local to this file. This looks like part of a wider naming sweep, so I will follow the new names rather than add shims that keep the old ones alive.

For the query, queryData can take an explicit type argument. I can call getCacheManager().<LocalPhotoEventGroupCacheData>queryData(...) and drop the raw cast. That only type-checks if the generic method returns an ArrayList of the requested type, which I still need to confirm. It is cleaner than an unchecked cast and shows which row type the call expects. The where-clause text stays as it is.

The real risk is meaning, not syntax. generateUniKey output is saved as mUniKey and used to match cached rows to fresh groups. The stored mSource is what COLUMN_CHECKSOURCE is compared against in queryGroupsFromDate. If groupType holds the same values source used to, existing rows keep matching. If it does not, old keys go stale and date queries by source miss old rows. I need to check that the values line up, or accept a one-time rebuild of this table. Likewise, hasRecord has to mean "this path has an upload record" in the same sense isUploaded did. Otherwise the not-uploaded counts shift. In the early loop the lookup runs only for photos not already marked uploaded, and per its comment a mark is never cleared there. I will keep that guard as it is.

Other call sites elsewhere in the project that still read source or call isUploaded or getDbCacheManager will need the same treatment. I should search for those rather than assume this file and the upload record class are the only ones. None of the null handling changes. Photos with a null entry or an empty mFilePath are still skipped in the second counting loop. The close listener is still attached right after the manager is created.

A test should pin down a few things. A group with a known groupType and startDate must produce the key "type-startDate". After an update the row's mSource must equal groupType. mUnExposuredPhotos and mUnUploadPhotos must match a mix of exposed and unexposed photos, and of recorded and unrecorded photos. Rows whose startDate is before the given date, or whose source does not match, must be left out of queryGroupsFromDate's result. The query result must come back typed, without a cast failing at runtime.